The click dispatcher routes some actions to handlers whose names do not say what they do. The audience dialog's listener sounds like an add-member handler, and the post-detail click goes through a vaguely named static helper. Clicks should reach plainly named handlers without any change in behaviour.

For action 0, the dispatcher builds the audience single-choice dialog. It preselects index 1 when `isHeaderTeamSelected` is true and index 0 otherwise, and it attaches `AddMemberListener(fragment, 1)`. That name reads as "add member", not as an audience pick, so I'm moving the listener to the shared dialog click dispatcher and keeping the same selector 1. Action 2 calls the static `NewReaderPostDetailActivity.addNewGroupListener`. Some of the other dispatchers that target this activity now call the activity's own `onClick(view)`, so I'll cast the target and do the same here. Action 3's `QuestionsAdapter.onAnswerViewContainer` gets a name that says it handles a click.

The casts, the preselected index and action 1 stay as they are. Any action other than 0 to 3 still falls through to the award-category view holder. The renamed adapter method, the activity's `onClick` and the dialog dispatcher's selector 1 still need a check that they behave as the old paths did. A test should click each action and check that it reaches its handler, including the audience choice on both preselected indexes.